The close icon in the filter header gets its tint by looking up the theme at composition time. Other screens take the text color from the shared color tokens. This icon should use that shared text color too, so the tint is consistent and comes from one source.

Right now `FilterCloseIconLambda` renders `ic_close` with 14dp padding. It tints it with `AppTheme.themeAccessor.get(composer, 8).getTextColor()`, so the tint depends on whatever theme is provided through the composer. That makes this icon different from places that use the color tokens directly. I want the icon to call `ColorTokens.getTextColor()` instead, and to shorten the comment so it no longer claims the icon follows the active theme. I keep the rest of the `Icon` call as it is: painter, null content description, padding modifier and flags. I don't extend the theme accessor path, because the point is to have one source for the text color.

The edge case is theme switching. I still need to check whether `ColorTokens.getTextColor()` follows dark or alternate themes, or whether it is fixed. If it is fixed, the icon will stop following a runtime theme change. A test should check that the rendered icon's tint equals the token's text color.